The user list's view holder creates a throwaway GetTimeAgo object just to call getTimeAgo, which is a static helper. Calling a static method through an instance is misleading and gets flagged by lint. Call it the plain way, with the text each user sees unchanged.

In setData I build a new GetTimeAgo instance on every bind and then call timeAgo.getTimeAgo(lastTime) on it. The call only compiles through the class name if getTimeAgo is static, so the instance does nothing except suggest the helper holds state. I will drop the local and call GetTimeAgo.getTimeAgo(lastTime) directly. I will not turn GetTimeAgo into a singleton or cache an instance in the holder, because either would keep up the same false impression of state. I should check that no other caller still creates the class only to reach this method. The other cleanups in the project, like collapsing needless locals and redundant parentheses, are separate, small tidy-ups of the same kind.

Behaviour stays exactly the same. A null last-seen value still becomes "0", and a non-numeric value still makes parseLong throw. The time-ago string is still computed for online users, but it is only shown when they are offline, and online users still show "онлайн". A test should check that binding an online user and an offline user gives the same status text as before, including when last-seen is missing.